The install check in Utils.isInstalledPackage asks the package manager with the GET_UNINSTALLED_PACKAGES flag. That flag is deprecated, and it can also report an app as present when it is no longer installed. The check should answer true only for apps that are actually installed, so that features which depend on another app behave correctly.

Right now isInstalledPackage calls getPackageInfo with PackageManager.GET_UNINSTALLED_PACKAGES and returns true whenever a PackageInfo comes back. That flag widens the lookup to apps that were removed but kept their data, so the check can succeed for an app the user cannot launch. The flag is also deprecated in the Android SDK. Swapping in its newer replacement would not help, because it widens the lookup in the same way. Passing 0 asks only about installed packages: a missing app then raises NameNotFoundException, which the existing catch already handles. With that done, the PackageManager import is no longer used, so I drop it.

CommonUtils.isAvailable uses the same pattern and gets the same fix. While I'm in that file, the Play Store launcher should return false when both launch attempts fail, not true. A test should check that an installed package returns true and that an unknown name returns false. Newer Android versions limit which other apps are visible, so the manifest probably needs a look as well.